The onboarding's push permission page is only a placeholder today: it shows its title and a "Maybe later" button, but nothing about notifications. A new user who reaches it cannot see whether notifications are allowed and has no way to allow them from there. The page should show the current state of the notification permission and, while it is not granted, offer an "Allow notifications" button with its notification icon that asks the system for it. Once the user grants it in the system dialog and returns, the page should show it as granted and the button should disappear.

Right now OnboardingWidgets.InfoPage hands the push page to the generic OnboardingPage with OnboardingPageType.PUSH_PERMISSION. That composable draws the type's name and a TextButton wired to onNext, which is the "Maybe later" button. So the page has no idea about POST_NOTIFICATIONS at all. The fix is a dedicated page composable that InfoPage calls in place of the generic one.

For the state itself I want to keep the same enum the permission screens already use, LocationPermission, with GRANTED and NOT_GRANTED, rather than invent a new type. A small helper checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and maps the result onto that enum. The page shows that value as text. While it is not GRANTED, it also shows the push permission button from app.alerts.ui.StatusContent, given a request lambda. That button should also be reachable through an OnboardingWidgets.IconButton entry point, which lays out an icon before its label. The lambda calls ActivityCompat.requestPermissions on the context cast to Activity.

The tricky part is knowing when the answer comes back. I could route onRequestPermissionsResult from MainActivity into the page. That ties the page to the activity and needs plumbing the code doesn't obviously have. The simpler option is to rely on the fact that the activity pauses under the system dialog and resumes when it closes. So the page holds the permission in remembered state and registers a LifecycleEventObserver in a DisposableEffect keyed on the lifecycle. On ON_RESUME it re-reads the permission, and it removes the observer on dispose. This also covers a user who goes to system settings and comes back.

As for edge cases: if the permission is already granted when the page first composes, the initial read already says GRANTED and the button never shows. If the user denies, the resume re-reads NOT_GRANTED and the button stays, so they can try again or use "Maybe later". The "Maybe later" TextButton stays in every state, so the user can always move on. The cast to Activity assumes the composition's context is the activity. That holds for MainActivity's setContent, but it is worth keeping in mind.

The test class needs to reach this page with a controller it can drive, so I pull the shared setup out of the existing test into a helper, startOnboarding. It sets backend.dir and copies the new-user getLoggedInUser.json. It signs out and creates the user in FirebaseAuth. Then it builds and sets up MainActivity, waits past LOADING, accepts the consent, and returns the ActivityController rather than the activity. The existing test just calls .get() on it and otherwise keeps its assertions.

The new test clicks "Maybe later" three times to land on the push page. It asserts the dump shows PUSH_PERMISSION and NOT_GRANTED, shows the ic_notifications_active icon, and has a clickable "Allow notifications". After the click, the shadow activity's last requested permissions must be exactly POST_NOTIFICATIONS. Then it grants the permission on the shadow application and runs pause().resume() to imitate the dialog closing. After idling, the page must show GRANTED and no longer contain "Allow notifications". That pins both the request and the resume-driven refresh.